Several spots in the main activity carry noise that makes the arithmetic hard to follow: numbers are copied into temporary double variables, `Double.isNaN` is called and its result ignored, and one loop bound is written as `wordCount + 1 - 1`. This appears in the word-fill loop, the random row pick, the screen-size and cell-size calculation, and the random picks in `generateCrossword`. The code should read as plain expressions, so the existing comments match what is written and later edits are less error-prone. Grid size, cell size and word selection must behave exactly as they do now.

Right now the code in several places copies an int into a double, calls `Double.isNaN` on that copy, and throws the result away. In `generateCrossword` the random target is built from `r` and a double copy `rem` of `remainingWords`, and the same is done again with `r2` and `rem2`. In the fill loop, `count` is a double copy of `cursor.getCount()`. In the display code, `widthMm`, `dpiDbl` and `cellSize` are double copies of `widthPixels`, `dpi` and `dpi * 5`. The `isNaN` calls do nothing, because a widened int is never NaN. The fill loop's condition `fillIteration < wordCount + 1 - 1` is just `fillIteration < wordCount`. None of this changes behaviour, but it hides the simple formulas the nearby comments describe.

My plan is to drop the temporaries and the dead calls and write each formula directly, keeping the arithmetic in the same type. In `(int) (widthPixels * 25.4 / dpi)`, the product with 25.4 is already a double, so the division by `dpi` is still floating point and the truncation happens at the same point as before. In `(int) (dpi * 5 / 25.4)`, `dpi * 5` is an int product, which for real screen densities cannot overflow, so the result equals the old `cellSize / 25.4`. In `(int) (Math.random() * remainingWords)`, the int promotes to double exactly as the copy did. For the cursor, `count` can become an int. The later `(int)(r * count)` still multiplies by a double `r`, so the relative move lands on the same row, and the comment's example of count 5 and r 0.93 still moves 4 rows.

I could have kept the named doubles and deleted only the `isNaN` lines. That would leave variable names like `widthMm` that are wrong, because that value is a pixel count, not millimetres. The comments already give the formulas in terms of `widthPixels`, `dpi` and `remainingWords`, so inlining makes the code match them. I also keep the order of `Math.random()` calls the same: one call before the row scan and one before the column scan. Any seeded or mocked randomness then sees the same sequence.

Edge cases stay as they are. A `dpi` of 0 still produces a floating-point division rather than an integer divide-by-zero, because the 25.4 factor comes first. A `computedSize` below 1 still leads to a negative `wordCount`, as the comment warns, and the cap at 17 and the 560/1440 override are untouched. The fill loop runs the same number of passes. One comment in `generateCrossword` mentions `r`, so I reword it to "a random 0.6" now that there is no `r` there.

No other file needs to change. A test should pin the unchanged numbers. With 1080 px at 420 dpi, `computedSize` should come out 6 and `letterCellSize` 82, matching the comments. With `Math.random` controlled, 4 remaining words and a value of 0.6 should still give a target of 2. A cursor with 5 rows and r 0.93 should still move 4 rows.